The message-info factory and the message base class it calls use single-letter method names (a, b, e, d), so it is hard to tell what each call does when reading or calling them. Give them descriptive names that state their purpose, without changing behaviour.

GeneratedMessageInfoFactory implements MessageInfoFactory with two methods named a and b. The first returns a MessageInfo for a class. The second tells whether a class is supported, and for kind 0 that means the class is a GeneratedMessageLite subclass. The lookup goes through GeneratedMessageLite.e, which returns the default instance, and then .d(3), which is probably the dynamic method dispatch. Nothing about this is readable from the call site. I will rename them to messageInfoFor, isSupported, getDefaultInstance and dynamicMethod. That way the code explains itself, and I do not need a comment to say what each call is.

Because a and b are @Override methods, the interface has to be renamed too. So do every other implementor and every caller. GeneratedMessageLite's e and d also need renaming at their definitions and at all their call sites. The rest of the project still needs a search for each old name. The logic must stay the same, including the kind switch and the exception wrapping. A test should check that a GeneratedMessageLite subclass still yields its MessageInfo and reports as supported. It should also check that a non-message class still reports as unsupported.